The help-center content fragment binding, like several sibling bindings for content lists and card ordering, calls its data-binding base class and helpers through names whose meaning is unclear: `m`, `r`, `d`, `n`, `f`, `i`, a `n0.l` package, an `n0.l.n.a.dataBinding` id and a `m0.a.a.b.a.c1` text setter. These do not match the AndroidX data binding library's public API. The bindings need to build and behave against that library, with readable names, so the screens keep rendering and the code can be maintained. Behaviour must stay the same.

Today `FragmentContentBindingImpl` builds its slot array with `ViewDataBinding.m(component, root, 10, sViewsWithIds)`. It tags the root with `n0.l.n.a.dataBinding`, sets the first-bind bit 0x2 and calls `r()`. The model setter ORs in 0x1, calls `d(11)` and then `super.r()`. It overrides `n` to report no field changes, `f` to push text and visibility, and `i` to report pending work. Text goes through `m0.a.a.b.a.c1`. None of these is a name that AndroidX `ViewDataBinding` exposes, so the class cannot bind against the library the project uses.

The fix is to map each call onto its AndroidX counterpart. `m` becomes `mapBindings` and `r` becomes `requestRebind`. `d` becomes `notifyPropertyChanged`, and the overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, and the text setter becomes `TextViewBindingAdapter.setText`. `DataBindingComponent` comes from `androidx.databinding`. `mapBindings` in the library also takes an includes argument. This layout has no included layouts, so I pass `null` there. I am not inventing a local shim that keeps the short names, because it would hide the real contract and still need the tag id and adapters from the library.

The behaviour has to stay exactly the same. The slot count stays 10, and the comment says the highest slot used is 9. The first-bind flag stays 0x2, the model setter's bit stays 0x1, and the property id passed on change stays 11. The bind mask stays 0x3. `onFieldChange` still returns false because this layout has no observable fields. With no model set, the first pass must still write null text and false visibility through `setIsVisible`. The call order in the constructor matters: the tag is set before the dirty flags, and `requestRebind` comes last.

The same base class serves the sibling bindings, so they all have to move together. `FragmentContentListBindingImpl`, `CardRequirementsBinding` and `CardTypeSelectionBindingImpl` need the same renames. They also need `updateLiveDataRegistration`, `safeUnbox` and LiveData `getValue` where they read live values. Any other generated-style bindings in the project probably need a look too. A test should inflate the layout and check that the root's `dataBinding` tag is the binding. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that setting a model with text and chat-enabled values updates `titleView`, `descriptionView` and the visibility of `contentGroup`, and that a null model leaves the group hidden.